When an InMobi interstitial's load is reported through the listener's onInterstitialLoaded callback, and the ad is later shown, dismissing it never reaches our code. The dismiss callback should be delivered no matter which path reported the load, so that the ad flow can continue after the interstitial closes.

Today the proxy listener's onInterstitialLoaded guards with the locked flag, so only the first load or failure reaches the task. It fires fireAdReceived(mTask) and then calls cancel(). The existing comment says cancel swaps the listener out. As a result, when the load arrives through this callback, the listener is detached before the ad is shown, and the dismiss callback is lost. Only loads reported through the READY path in getAd keep it.

I'll drop the cancel() call from the success branch and keep the locked guard, so duplicate load or failure callbacks still go no further. The listener then stays attached for the shown ad's lifetime. The catch is that a listener left in place may deliver callbacks after the chain has moved on. That is probably why AdChain gains an isStale() check before it forwards onLoaded. Whether the failure path should still cancel needs a look. A test should load through onInterstitialLoaded, show the ad, dismiss it, and assert the dismiss is received. It should also check that a second load callback does not fire fireAdReceived again.